The reversing-slip pattern list panel controller opens its reference search dialogs (appropriate company, appropriate department, slip description, row description, employee, customer, currency, consumption tax) by passing bare integers such as 18, 19, 4 or 9 as the dialog type. A reader cannot tell which master a search uses without a comment or a look into the dialog controller, and a renumbering there would silently break these screens. Each search should name its dialog type with the identifiers the dialog controller provides. Every search must keep opening exactly the same dialog it opens today.

Every search handler in this controller builds a `REFDialogCtrl` with the parent frame and a raw int: 18 in `appropriateCompanySearch`, 19 in `appropriateDepartmentSearch`, 4 for the slip description search that uses the login user's company code, 5 for the row description search, 9 for employee, 8 for customer, 6 for currency and 7 for consumption tax. Then each one sets the company code, the slip date and sometimes the currency code. Some calls have a comment such as "dialog type 9: employee" that explains the number. The company and department calls have no comment at all, so 18 and 19 mean nothing unless you open the dialog controller.

The meaning of these numbers belongs to `REFDialogCtrl`, and the class exposes named constants for its dialog types: `K_KAI`, `BMN_MST`, `DEN_TEK_KBN`, `GYO_TEK_KBN`, `EMP_MST`, `TRI_MST`, `CUR_MST` and `SZEI_MST`. I plan to pass those names in place of the literals. That puts the dialog kind at the call site, and the compiler ties each call to the controller's own definition, so a later renumbering inside `REFDialogCtrl` carries through here. Another option is a set of private constants in this panel controller, but that only copies the mapping and can drift from the real one. Adding more comments next to each number has the same weakness and does nothing for the company and department calls.

This only works if each constant has the same value as the literal it replaces. Before I edit, I check in `REFDialogCtrl` that `K_KAI` is 18, `BMN_MST` is 19, `DEN_TEK_KBN` is 4, `GYO_TEK_KBN` is 5, `CUR_MST` is 6, `SZEI_MST` is 7, `TRI_MST` is 8 and `EMP_MST` is 9. The pairs I need to watch most closely are the two description kinds, slip level (4) and row level (5), and customer (8) versus employee (9), because their names are easy to swap. If any value differs, the change would quietly open the wrong master, so the mapping has to be confirmed against the declarations and not assumed from the names.

The slip description handler uses the login user's company code while the row description handler uses the appropriate-company field. The comment next to the slip description call says so, and both stay that way. I am only replacing the type argument. The currency call still wraps the company code in `Util.avoidNull`, and the wrapped constructor calls keep their layout apart from the argument. The existing "dialog type N" comments are now partly redundant, but they are harmless and I leave them, so the edit stays limited to the constructor arguments.

No other file needs to change, because the constants already exist on `REFDialogCtrl`. It is still worth searching the rest of the project for other `new REFDialogCtrl(` calls that pass literals, since they could be tidied the same way. I keep this change to this controller so it is easy to review.

Behaviour should not change, so a test needs to pin down the mapping itself. For each search handler it should confirm that the dialog is created with the expected type, or simply assert that each constant has the value the handler used to pass. A manual pass over the eight searches, checking that each dialog shows the right master list filtered by the right company, would back that up.